The code is cluttered with explicit casts that the compiler and lint now flag as redundant. Examples are (TextView), (ListView) and (EditText) around findViewById results in the launcher activity, and the same pattern in the history adapter, the help screen and the image fragment. The download service also has an unneeded widening cast and an extra stream variable. The warnings hide real problems and make the code noisier to read. Please clean these up so each of these spots builds without redundant-cast warnings. Runtime behaviour must stay exactly the same.

In the launcher activity, every lookup of a child view goes through findViewById and then an explicit cast. This covers m_tvTitle and the ListView in the history and bookmark panels, and the title and URL EditText fields in both editBookmark and addBookmark. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast is dead weight and is what the redundant-cast inspection reports. Because the cast's target is identical to the declared variable type in every case, removing it cannot change which type is checked at runtime.

I'll drop the casts rather than suppress the inspection, because suppression would leave the noise in place for the next reader. Changing the declared variable types to View would lose the TextView, ListView and EditText methods the code goes on to call, such as setAdapter, setText and setTypeface. So the fix is simply to keep each declaration as it is and let inference do the work. The cast on the inflater's result in the image fragment stays, because inflate returns View and root is declared as ViewGroup, so that cast is still needed.

The same cleanup applies elsewhere. In the history adapter, the help activity and the image fragment, the findViewById casts go too. In the download service, getContentLength returns an int that widens to long on its own, so the (long) cast can go. The InputStream local there is cast back to BufferedInputStream and is also used to read and close. I'll assign the new BufferedInputStream straight to bufferedStream and read and close through it. Then the InputStream import becomes unused and comes out. The close path still nulls bufferedStream after a successful close, so any later cleanup sees the same state as before.

There is one edge case to check. If some layout id resolved to a different widget type than declared, the implicit cast would now fail at the same assignment, just as the explicit one did. So behaviour is unchanged either way. A test should confirm a clean build with no redundant-cast warnings in these files. It should also check that opening the history and bookmark panels, editing and adding a bookmark, and a download still work as before.